When a plugin is registered with the plugin registry, the description it resolves to should be its declared minimum version. Today a registered plugin probably does not report that value, so anything reading its description cannot tell which version it needs.

The existing tests cover named calls and their handlers, but nothing checks what a plugin's description becomes once it passes through PluginRegistry. The setup I need is plain: init the registry with the Robolectric application, build a PluginInfo with an account id, a plugin id and a minimum version, then register it under the app's own package name with a null third argument. After that, resolveDescription on the same PluginInfo should give back exactly the minimum version string. Where the description goes wrong still needs a look in PluginInfo and in the registry's register path. That fix lives in those other files rather than in this test class.

The test should pin the exact value ("3.1") on the same object that was registered. That way, copying or rewriting the plugin during registration cannot hide a wrong description. Passing null as the last argument also checks that registration copes without that extra input. I keep the account id and plugin id equal so no lookup by id can be the reason for a mismatch.